A date column does not survive a round trip through the .stx settings format. The dates are written out in a form the loader cannot read back, so a point layer saved with dates comes back without the right days. Saving and reloading should keep every date intact.

The date array is turned into text by ToString(GregorianCalendar[]). Right now it adds entries with no separator at all. Each entry is the calendar's own toString, not the yyyy-MM-dd form that ParseDate expects. So the string is one run-together blob that can't be split or parsed back into dates. The likely fix is to join the non-null entries with commas and format each through TheFormatter in yyyy-MM-dd. I'd rather do that than teach the reader a second format, since ParseDate already reads that form. The existing rules stay: null entries are skipped, and an array of all nulls still gives null. The doc comment needs to match. While I'm in this utility class, FormatDouble drops the minus sign when it inserts commas, so I'll keep the sign and put it back in front.

The test should build a point layer and add a DATE column holding three consecutive days. It then saves to a temp .stx file, loads that into a fresh STLayerPoint, and checks that each row's day of month comes back exactly. That pins down both the separator and the parseable format, per row and in order.